The boutique (精品) list fragment still compiles against the old per-module packages: its base fragment, title-type enum, string, toast and preference helpers, and its request builder and parser. It also uses ButterKnife's old `@Bind` annotation. The project has moved onto one shared set of base classes, utilities and request types, and sibling screens are being moved the same way, so this fragment no longer builds. It needs to compile and run against the shared APIs while paging, empty states, the error flag, price, credit and badge display, and preference defaults behave exactly as they do now.

Today `BoutiqueFragment` extends the old `BaseFragment` and overrides four lifecycle hooks: `getLayoutRes`, `getTabType`, `bindViews` and `onSetup`. It also overrides two network callbacks, `onResponseSucceed` and `onResponseFailed`. It reads preferences through `PreferenceUtils`, checks strings with `StringUtils.isEmpty`, shows toasts with `ToastUtil.show`, and builds requests with `RequestBuilder2.build`. Its two views are injected with `@Bind`. None of these types resolves against the shared layer now used by sibling screens such as `ActivitiesMangeAty` and `ReportingPeriodFragment`, so the fix is to retarget the file, not to rewrite it.

The shared `BaseFragment` in `app.base` names its hooks differently: `getLayoutId`, `getTopBarStyle`, `initViews(View)` and `initData`. The callbacks are `onRequestFinished` and `onAccessResult`. I rename the overrides and keep their bodies. The success path still calls `refreshListView.onRefreshComplete()` first, so the spinner stops even when a cached result is ignored. The failure path still sets `hasNetError` when it gets a `NetAccessResult`. Before I rely on `onAccessResult`, I still need to check in the base class that it is called only for failures, with the same arguments the old hook got. If it also fires on success, `hasNetError` would be set wrongly.

The enum now comes from `mode.UserType`. Its name is unclear for what is really a top-bar style, but it has the `STUDY` and `NONE` constants this fragment needs. The rule stays the same: `STUDY` inside `HomePageAty`, `NONE` elsewhere. The string helper lives in `app.course2.TimeUtils`, which is also an unclear name for an emptiness check. Every `isEmpty` call moves there, and I should confirm it treats null and "" as the old helper did. Price, isAudio, credit, isNew and original-price handling all branch on it. The toast becomes `ToastUtils.showToast` with the same arguments. The request uses `RequestBuilder2.create` and `ResponseParser.create` from the `request` package.

For preferences, `SettingsStore.getStringOrDefault` replaces `PreferenceUtils.getString`. I keep the three-argument form for the fixed special-id default "12@_@jpgh" and for the title fallback to `R.string.choice_boutique`, and the two-argument form for "uids". The credit suffix comes from `SettingsStore.getCreditName`, which replaces `getCreditUnit`. I keep the same behaviour: append it only when credit is non-empty, otherwise hide the view.

One edge case is that the fragment already has a private no-argument `initViews()` that sets up the title and pull labels. The overridden hook is now also called `initViews`, but it takes a `View`. That is a legal overload, and the override must still only call `ButterKnife.bind(this, view)`. I'll check that the private method is still called where it was, so the title and listeners are not skipped. Switching `@Bind` to `@BindView` needs a ButterKnife version that has that annotation, so the build dependency probably needs a look too. The other changed files in this migration follow the same pattern, so I'll keep the mapping consistent across them.

A test should pin down the following:
- An empty page after the first one only shows the "no this page" toast and keeps the existing items.
- An empty first page shows the empty view.
- A `NetAccessResult` failure sets `hasNetError`.
- The request carries `pageNum` as a string and the default special id when none is stored.
- The credit view is hidden for empty credit, and otherwise shows the credit followed by the stored unit.